Several names in the game-recording and video-list code say nothing about what they hold, which makes the code hard to follow. The shared static boolean on MainActivity marks that the saved-video list is out of date, but it is called `globalFlag`. The output-file call passes a bare `2` for the media type. The volume helpers use `max` and `n`. The device-registration preference is `isChecked3`/`markChecked3`. These should be renamed so each says what it means. Behaviour must not change; only readability should improve.

`MainActivity.globalFlag` is set to true when video recording is being prepared, even if preparation fails later. It is also set when a finished recording is saved in the four-player and six-player game screens, and when `VideoDialog` deletes a file. `MyVideoFragment.loadLocalVideos` reads it, clears it, and empties its cached list so that same call rescans. The flag means "the set of saved videos has changed," so I am renaming it `videosChanged` on `MainActivity` and at every reader and writer. That includes the Javadoc and inline comments that mention it. I am keeping the semantics, including setting it before the camera opens. A leftover reference to the old name would fail to compile, so the compiler catches any site I miss.

In `prepareVideoRecording`, `CameraHelper.getOutputMediaFile(2)` depends on a magic number. I will pass `CameraHelper.MEDIA_TYPE_VIDEO` instead, which has to hold the same value 2 for the call to behave as before. I still need to check how `CameraHelper` defines it. In `setLowVolume` and `setFullVolume`, `max` and `n` become `maxVolume` and `currVolume`. The values stay 50/47 and 50/1, and the formula `1 - ln(curr)/ln(max)` is unchanged.

The preference accessors `isChecked3`/`markChecked3` become `isDeviceRegistered`/`markDeviceRegistered`, since they guard the one-time user check request in `loadUserData`. `AppPreferences` must rename them, and the stored preference key should stay the same so devices that are already registered don't send the request again. A test should confirm that `loadLocalVideos` rescans exactly once after `videosChanged` is set, and that the computed volumes are identical to before.